Vigenère encryption and decryption break or give garbage when the text contains spaces, digits or punctuation, and encryption does the same when the key does. Only the letters should be enciphered, so ordinary sentences and multi-word keys work and round-trip cleanly.

Today both `decrypt` and the encrypt path only uppercase the input and key, then work through them assuming every character is A–Z. Anything else is probably looked up in the alphabet and gets no valid position, so the output is wrong or the call fails. The encrypt path also builds its running key from the key followed by the input, cut to the input length, so a stray space in either one shifts every later letter. I will strip everything outside A–Z right after uppercasing: the input and key on the encrypt side, and the input in `decrypt`. I am not trying to pass non-letters through unchanged, because that would make the key alignment much harder to follow. The Playfair code is being changed the same way, so the two ciphers stay consistent.

A few cases need care. Input that is only punctuation becomes empty. On the encrypt side, a key with no letters becomes empty too, and the code after it still needs a look to see how it handles that. I should check whether `decrypt` also needs its key cleaned, since it only uppercases the key. Tests should check three things. Encrypting "ATTACK AT DAWN!" gives the same result as "ATTACKATDAWN". A key containing spaces encrypts the same as that key with the spaces taken out. Decrypting a ciphertext that has spaces put into it gives back the letters-only plaintext.